On the staff training and health-follow-up cards, the hour can be picked from the event-hour list button, but nothing checks that the pick reaches the saved record. We need coverage showing that an hour chosen from the list (not typed) ends up in the stored date-time of the training or health visit. Otherwise a regression could silently save midnight or a wrong time.

The existing tests in this class create staff and check list labels such as "Durand Paul", and they drive the cards with typed values. Nothing exercises BTN_LISTE_HEURE_EVENEMENT, whose chosen entry ("10h30", "14h00") has to be turned into the time part of the saved date-time. The neighbouring suites are moving the same way. The email test now presses BTN_LISTE_SUJET and chooses "Assistance technique" instead of typing the subject. The reference-card test picks units, type and family from their lists. So picking through press and choose is the pattern I follow here.

The scenario registers an active worker I2 and a frequency F1 "Annuelle". It opens FEN_Fiche_Formation_Intervenant in CREATION, picks 10h30 and validates with SAI_DATE 20260105. Then it does the same on FEN_Fiche_Suivi_Sante_Intervenant with 14h00 and 20260212. The prestation helper should give FORMATION|I2|F1|20260105103000000 and SANTE|I2|F1|20260212140000000. That pins down three things: the hour merges with the typed date, the minutes survive, and seconds and milliseconds come out as zeros. 14h00 guards the whole-hour case. Both cards share the button name, so one test covers both. If either fails, the time-parsing code behind the list probably needs a look.